When I open the crop size dialog again, the width and height fields do not show the size I saved before. They show the preset for the saved orientation. For example, a saved portrait size of 600x900 comes back as the portrait preset. A first-time 3.5 inch display is seeded with 320x480 portrait, yet the width field shows 480. The dialog should show exactly the width, height and orientation that were saved, on every crop screen that offers it. Otherwise users keep re-typing their size or save the wrong one.

In WifiImageRotateCropActivity and Wifi_CropSettingActivity, the dialog setup writes PREF_CROP_HEIGHT and PREF_CROP_WIDTH into et_height and et_width first. Then it checks rb_portrait or rb_landscape according to PREF_CROP_MODE. Checking the radio fires the orientation listener registered just before, and that listener overwrites both fields with the mode's preset. In Wifi_CropSettingActivity that preset is 800x480 or 480x800. The comments in both places already describe this overwrite. The stored size is lost every time the dialog opens. The existing test even encodes the bug: it expects "480" in et_width after seeding 320x480.

The smallest fix is to reorder. I check the radio button first, so the listener can run and apply its preset, and set the saved text afterwards. That keeps the listener's behaviour for a user who changes orientation by hand. Muting the listener while restoring, or setting the radio without notifying, would need more plumbing and would change how the listener is wired. The odd mode condition (`!= null ||` followed by equalsIgnoreCase) stays inside the same try/catch. If the pref is null, the catch swallows the exception and the fields are left as they are. UsbImageRotateCropActivity probably has the same ordering and needs the same treatment. I'll check it.

The test should save portrait, 600 and 900, then open the dialog on Wifi_CropSettingActivity, WifiImageRotateCropActivity and UsbImageRotateCropActivity. It asserts "600" in et_width, "900" in et_height and rb_portrait checked. The 3.5 inch seeding test should now expect "320" and "480" in the fields.